The player tests do not check how out-of-range enum values are handled for the per-source input name and the AV video input setting. The existing tests already check that invalid location and last-service-type values fall back to defaults. Passing a MAX sentinel for the source name or the AV input should also leave the player with a sensible value: "other" for the source name and "auto" for the AV input. These cases need test coverage so a regression cannot slip through. One existing test name also misdescribes what that test actually covers and should be corrected.

The test file already has a block that feeds sentinel values into the player: EnTCLLocation.EN_MAX to setLocation, EnTCLMemberServiceType.EN_TCL_MAX to setLastServiceType, and nulls to setInputSourceName. It then asserts that location reads back as EN_HOME and the service type as EN_TCL_DTV. That block does not cover a valid source with a sentinel source name, and it does not touch setAvVideoInput at all. I want the same block to call setInputSourceName(ATV, EnTCLSourceName.EN_TCL_SOURCE_NAME_MAX) and setAvVideoInput(EnTCLAvVideoInput.EN_TCL_AV_MAX). Then getInputSourceName(ATV) should return EN_TCL_SOURCE_NAME_OTHER and getAvVideoInput() should return EN_TCL_AV_AUTO. I still need to look at the player implementation to confirm it clamps these values that way, or adjust it if it doesn't.

I am extending the existing block instead of writing a new test because the pattern (set invalid values, then assert defaults and broadcasts) is already there. Keeping every sentinel case together makes the contract easy to read. The null call runs first and the MAX call runs after it, so the null call must not throw or leave ATV in a state that the later call ignores. The asserts only pin down the final value for ATV. Assuming "other" and "auto" are the intended defaults, the test should fix those exact values. It should not accept any non-MAX value.

Separately, the test named unstableOrMissingSignalIsNotStable switches to ATV, registers a signal callback, and puts an unstable signal. Judging by its body, it also deals with a client that is not registered. The name unstableSignalAndUnregisteredClient describes that better. The only other changes are two new imports for the enums.